The share button on station rows no longer fits the reworked home adapters. The list adapter that used to serve mode 0 has been replaced by a `RadioAdapter` in the same package, and all three station adapters now keep their rows in a general `items` list. Banner taps are also no longer sent to a click-listener field on the banner adapter. Sharing a station from the list, the grid or the favourites should keep producing the same "listening – name, via app – store link" text, and tapping a banner should still work, now through the ad flow.

Today `ShareClickListener.onClick` switches on `mode`. Mode 0 casts `data` to `RadioListAdapter`. Mode 1 casts it to the home2 `RadioAdapter` and mode 2 to `FavouriteListAdapter`. Each of these modes reads `list.get(position).name` to build the share text and then opens a chooser. Any other mode casts `data` to `HomeBannerAdapter` and calls `clickListener.onItemClick(position, "")`. The adapters it depends on have changed. `OptionsClickListener` in the same package now casts its owner to a `RadioAdapter` and reads `((RadioItem) items.get(position))`. That tells me the old list adapter is gone and that rows are stored untyped. So this class no longer compiles against the current adapters.

For mode 0 I switch to the same-package `RadioAdapter`. There is a name clash I have to deal with. This file already imports `app.home2.RadioAdapter` for mode 1, and a single-type import shadows a class of the same simple name in the current package. The bare name `RadioAdapter` therefore resolves to the home2 one. I could drop the import and qualify the home2 class instead. I'd rather keep the import and write `app.home.RadioAdapter` in full in mode 0, which leaves mode 1 untouched. The class comment's adapter list should change to match, so that the documented mode contract stays accurate.

The station name now comes from `((RadioItem) adapter.items.get(position)).name` in all three station modes. For this I import `model.RadioItem`, the same type `OptionsClickListener` now uses. I won't add a type check before the cast. The class comment already says that mismatched data throws `ClassCastException`, and an item of the wrong type is the same kind of programming error. One edge case needs a look, though. The podcast grid stores native-ad slots as null entries in its list. If any of these station adapters also puts nulls or ad objects into `items`, a share button on such a row would throw. The cast of a non-`RadioItem` object fails, and a null item makes `.name` throw a `NullPointerException`. I expect share buttons to be bound only on station rows, but I want to confirm that in each adapter's bind code.

The share text itself does not change: the listening string, a dash, the name, a blank line, "via" plus the app name, and the store link built from `getPackageName()`. The subject and the chooser title stay `share_radio` in modes 1 and 2. Mode 0 keeps its existing intent setup apart from the adapter type.

For the banner branch, `HomeBannerAdapter` now exposes an `adManager` rather than a click listener. Other home code routes taps through `adManager.showInterAd(position, label)` so that an interstitial can show before the action. I call `adManager.showInterAd(position, "")` and keep the empty string that banner clicks already pass. Whatever callback runs once the ad finishes has to handle the banner position the way the old `onItemClick` did. I still need to check that the banner adapter wires its ad manager to that callback.

A test should pin down the following. Each of modes 0, 1 and 2 with a `RadioItem` at the position sends an `ACTION_SEND` chooser whose text contains that item's name and the package-based store link. Mode 0 must accept the same-package `RadioAdapter` and must not accept the home2 one. A default-mode click must call `showInterAd` with the given position and an empty string. It would also help to assert that a mode paired with the wrong adapter type still fails with `ClassCastException`, as the comment promises.